Sending through a proxy fails with a connect error whenever the proxy answers CONNECT with "HTTP/1.1 200", as most proxies do. Also, a server URL without an explicit port cannot be used. Both should work, with a port-less URL using the protocol's default port.

When tunnelling through a proxy, ComServer reads the proxy's reply and accepts it only if it starts with "HTTP/1.0 200". Anything else, including a perfectly good "HTTP/1.1 200 Connection established", throws CVSException.ERR_CONNECT_PAY_SERVER. I'll accept a 200 status line in either 1.0 or 1.1 form. Our own request line can stay HTTP/1.0.

The URL parser takes the host as everything between "://" and the next ":". With no port, indexOf returns -1 and the substring call breaks. If a colon appears only later in the path, the host comes out wrong. So I'll find the first "/" after the host first. If there is no colon, or the colon lies beyond that slash, I'll treat the URL as having no port. The host then runs up to the slash, and the port is "443" for https or "80" otherwise, based on the existing https flag.

The test needs a fake proxy that replies in HTTP/1.1 and relays traffic, and it should check that a port-less https URL produces "CONNECT localhost:443 HTTP/1.0".